When the personal dialog is open as a web page, a close request from the page's JavaScript bridge does nothing, so the activity stays open. Closing the window from the page should close it, as it already does for other web flows.

In BaseActivity, hideWebFragment returns early if either mWebF or mWebViewF is null. The personal dialog probably fills only one of these two fields. So when its page calls closeWindow on the bridge, the guard returns and payNotify(203, "1") never runs, and the page is not torn down. The guard is stricter than it needs to be: the method only has nothing to hide when neither fragment exists. I will merge the two checks so it returns only when both are null.

That means the code after the guard can now run with one of the fields null. I still need to check that removeFragment and the later steps cope with a null argument. In ExitWebJobsTest I will extend the existing close test. It shows the personal dialog through h.api.showPersonalDialog, gets the "android" JsBridge from the WebFragment's webView, and calls closeWindow on a separate thread, as the page's JavaScript would. After idling, it asserts that the page is finishing.